The page renderer only holds paints for body content, background, highlights and shadows. The reader's header and footer (info text, chapter title, page number and decorations) have no paint of their own. They therefore can't be sized or coloured independently to match the reader layout. Header and footer text should be styleable separately.

PageRenderer builds its paints once in the constructor. Besides the ones I'm touching, backgroundPaint and highlightPaint exist, and shadowPaint is set to anti-aliased with FILL style. There is nothing dedicated to the info text around the page. Header or footer drawing would have to borrow one of the existing paints, and changing its text size or colour would leak into the body or shadow rendering. I'm adding separate public final paints for the general info text, the title, the page number and decorations. That lets the reader layout set size and colour on each without side effects.

I'm creating them anti-aliased only and leaving size, colour and style unset. The reader layout is meant to configure them, which is the same pattern the other fields follow of being exposed directly rather than hidden behind setters. They should also be shared through getInstance. The layout code that assigns text size and colour, and the drawing code that currently uses other paints for header and footer, probably need updating elsewhere. A test should confirm that changing infoPaint's text size leaves the body paints untouched.